The luck-buy presenter builds its item-loading and purchase requests from RxJava calls that go by opaque names: a class called e_2 and single-letter methods like b_, b and a. The same pattern appears in many other presenters. Nobody can tell at a glance which step runs on a background thread, which one maps the result, and which one subscribes. This makes the threading hard to check and the code risky to change. The luck-buy presenter should read as a plain RxJava chain using the library's public names, with the same behaviour as today, so it can be reviewed and maintained.

Right now loadItems and buy in LuckBuyPresenter both start from e_2.b_(0) and call b(Schedulers.b()). They pass a Function to a(...) that calls ActivityApi.getInstance() for getZpLotteryItems or buyZpLottery(itemId), then call a(AndroidSchedulers.mainThread()), then a(createObserver(...)). The callbacks feed view.showItems and view.showBuyResult. The a overload is used three times with different meanings, and that is what makes this unreadable. From the argument types I read them as just, subscribeOn with the io scheduler, map, observeOn, and subscribe. The imports already use the readable io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, so only e_2 and the call names are out of line.

I'll swap in Observable.just(0).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(createObserver(...)) and change the import to io.reactivex.Observable. The anonymous Function bodies, the ignored 0 emission, and the final itemId capture stay as they are. In buy, view.showLoadingDialog() still runs before the chain. I'm not switching to fromCallable or lambdas, even though the ignored 0 suggests it. That would alter the shape of the chain and how errors are surfaced, and I want a pure rename that matches the sibling presenters.

The same cleanup is needed in the other presenters that use e_2. Some of them spell out io.reactivex.e.a.b(), io.reactivex.c.e and io.reactivex.android.b.a.a() in full, and these map to Schedulers.io(), Function and AndroidSchedulers.mainThread(). ResurrectPresenter also uses wrapCallback and an api field where its siblings use createObserver and model, so it should be brought in line. Whether e_2 can then be deleted needs a search of the rest of the project. A test should pin down that the API call runs off the main thread, that onResult reaches the view on the main thread with the same arguments, and that an exception thrown in apply reaches the error path.